The click listeners in the video preview screen still call the click-debounce timestamp helper through the old `UiHelpers` class, with the time passed before the view. The helper now lives in the Kotlin extension file and is reached as `UiHelpersKt.setTagTimestamp(view, time)`, so this file no longer lines up with the rest of the module. Update it so the close, play and chat/profile buttons keep their 500 ms double-click protection and the file builds against the current helper.

Right now each branch of `VideoPreviewClickListener.onClick` reads `SystemClock.uptimeMillis()`, compares it against the view's stored timestamp via `b0.e(...)`, and when more than 500 ms have passed, or the view is `Checkable`, records the new time with `UiHelpers.setTagTimestamp(uptimeMillis, view)` before acting. The other listeners in the module are moving to `UiHelpersKt`, where the extension function takes the receiver view first and the time second. This file still points at the old class and argument order, so it has to follow.

The fix is mechanical: swap the import to `com.lib.common.kotlin_ext.UiHelpersKt` and call `setTagTimestamp(view, uptimeMillis)` in all three branches, keeping the argument order straight, since passing a long where a View is expected should not compile. I am leaving the `b0.e` read alone here. In `AlbumPreviewClickListener` that read was replaced by an explicit subtraction against `UiHelpersKt.getTagTimestamp`, but other listeners such as `MemberCenterClickListener` keep `b0.e`. Probably both forms read the same tag, but that still needs a check so the read side and the write side agree. The "private_video" source and the `fromMatch` handling stay as they are.

A test should click a preview button twice within 500 ms and confirm the action runs once. It should also click twice more than 500 ms apart and see it run twice, and confirm that a `Checkable` view is never debounced. It is also worth checking that the timestamp stored on the view is the click time.